BaseAccountActivityFragment makes its subclasses provide the account-activity view model and the "historical" flag through two abstract no-argument functions named like Java getters. Both are fixed facts about each concrete screen, not computations. The getter-style calls appear all over the fragment, which reads awkwardly in Kotlin and makes subclasses write more than they should. I want subclasses to declare these two inputs in the usual Kotlin way, and every use in the base fragment to read cleanly. Filtering, menu actions, balance-due loading and the empty-state display must behave exactly as they do now.

Today the base fragment declares `getAccountActivityViewModel(): BaseAccountActivityViewModel` and `isHistoricalAccountActivity(): Boolean` as abstract functions. It calls the first one many times: in `onDestroyView` to reset the filters, when the menu is refreshed to decide panel visibility and trigger `loadBalanceDueActivity`, when it observes `showEmptyText`, when it builds the `AccountActivityAdapter`, and in the filter dialog setup. It also uses it to observe `balanceDueActivityRequest`, `activityRequest` and `state`, to read request values while building the action list, and to set `actionFilter`. The boolean is read in one place only: it hides the `HISTORICAL_ACTIVITY` action when the screen is already historical.

Neither value takes an argument. Neither is meant to change during the fragment's life. They are properties in all but syntax. Writing them as `getX()` functions is a Java habit. Each subclass then has to write an override function that only returns a field or a constant. It can't just hand over a delegated view model or a literal.

I'm turning both into abstract `val`s, `accountActivityViewModel` and `isHistoricalAccountActivity`, and rewriting every call site in the base class as a plain property read. The code suggests another option: pass both values in through the constructor. That doesn't work for a Fragment, because fragments must keep a no-argument constructor so the system can recreate them. Keeping the functions would also work, but it leaves the noise in place. An abstract property also lets a subclass override it with a delegate, probably the same `sharedViewModel`/`viewModel` style it already uses to get the instance. That saves a backing field plus a getter function.

The edge case to watch is timing. An abstract property that a subclass backs with a field or delegate must not be read while the base class is still being constructed, or it would still be null. I checked the uses: they all sit in lifecycle callbacks, observers, click handlers and menu building, never in a base-class property initializer. So the order of initialization is the same as with the functions. If a subclass delegates lazily, the first read still happens when `onViewCreated` or the menu logic first touches it. That is when the function was first called before. The `onDestroyView` call to `setFilters(emptyList())` runs before `super.onDestroyView()`. The view model is still reachable there, just as before.

The concrete subclasses have to change with this. Each one replaces its `override fun getAccountActivityViewModel()` with `override val accountActivityViewModel`, and its `isHistoricalAccountActivity()` with an overriding `val`. I still need to look up every subclass, and any other code that calls these members from outside, so nothing still refers to the old function names. The same cleanup touches nearby code too. `AccountActivityAdapter` now sets `showEmptyText.value` directly and uses the renamed `SectionOrActivityItem` and `bind` parameters. `TransactionsFragment` now calls the adapter's explicit setters. `AccountActivityDetailsFragment` has visibility and `sharedViewModel` parameter adjustments. All of these have to agree so the module compiles.

Behavior should not change at all, so tests should pin it down as it is. The non-historical screen should offer `HISTORICAL_ACTIVITY` when `hasReassocAcconts` is true. The historical one should never offer it. Leaving the view should clear the view model's filters. A successful balance-due load should still trigger `loadActivity`, and the activity result should still drive `showEmptyText` and the adapter items. Panels should stay hidden while the `MARK_AS_PAID` action filter is active.